The cache-merging setup for detector results is being moved to Kotlin: the per-result mergers (face, body, animal, shoulder, material tracking and others) and the detected-result holder. Once that lands, the cache update manager and the detector components no longer build, because they reach these types in a way that only worked while they were Java. The manager needs to compile against the Kotlin versions and keep behaving exactly as it does now. Which merger handles which result type, how cached values are merged back, and how options are prepared must all stay the same.

Today the manager reads a merger's type string as `merger.type`, `updater.type`, `handler.type` and `it.type`. That works because Kotlin exposes a Java getter `getType()` as a synthetic property. The type string is the canonical class name of the engine result field the merger handles. `findFieldByType` uses it to find the field on the runtime engine result class, `cacheByType` uses it to map a merger to a detector type, and it also keys `cacheMap` and is removed from `fieldTypes`.

The mergers are becoming Kotlin classes that implement `override fun getType(): String`, so the interface probably declares `getType()` as a plain function. Kotlin does not create synthetic properties for functions declared in Kotlin, so every `.type` access stops compiling. The detector components have a matching problem in reverse with `getEngineResult()` on the result holder, which now probably has to be read as the property `engineResult`. That fix belongs in those components, not here.

I could declare the type as a `val type: String` property on the interface and leave these call sites alone. I'd rather keep `getType()` as a function, since that is how the new handlers already override it, and any Java code that still calls `getType()` keeps working. So I'm rewriting each access in the manager to an explicit `getType()` call. That covers the merge loop, the debug log line, `applyCacheToOption`, `prepareOption`, the `cacheMap.put` that registers the specific updaters after the generic ones, and the `fieldTypes` contains/remove pair. It's a mechanical rename with no change in semantics: the same string reaches the same lookups. The unchecked cast to `DetectorResultMerger<Any>` still depends on that string being the canonical name of the handled type.

The edge cases stay as they are. `findFieldByType` still searches only fields declared on the runtime class and takes the first match. Types missing from `cacheByType` still never match, and `firstOrNull` still takes only the first merger. `remove` still drops only one occurrence from `fieldTypes`, with the later put order resolving any duplicate. A merge still needs a cached value and a field, while `detectData` may be null and is passed through as null. Every other file that reads a merger's type or the engine result through the old Java-style access needs the same treatment. The build will point out the remaining ones, and I still need to check any Java callers.

A test should pin down that each new handler's `getType()` returns its result class's canonical name, so `findFieldByType` and `cacheByType` resolve as before. It should also check that a specific updater overrides a generic one under the same key, and that merging writes the merged value back into `finalDetectResult.engineResult` when cached data is present.